The shared web service library no longer offers the old error type that our activities' failure callbacks take. SmartOnlineCategoryProductsActivity and the other screens must be moved to the library's current failure API so the app builds again, with failures still reported consistently.

SmartOnlineCategoryProductsActivity imports WebServiceError. Its refreshUser callback has an empty onFailure, and a second callback calls error.handle(). The error type in the common library has been replaced by WebServiceFailure in the same package, so these overrides no longer match the callback signatures. Across the codebase, failures were reported through a mix of handle(), handleError(), logError() and log(). The current type exposes notifyListeners() as its single reporting call.

I swap the import, change both onFailure parameter types, and turn handle() into notifyListeners(). I keep the refreshUser failure empty instead of making it report, so its behaviour stays as it is. The sibling activities need the same rename. Some of them also need callback imports moved to the core.callback package, and PersonalDetailsFrnFragment needs getErrorBody renamed to getResponseObject. A test should check that a failing request still reaches the listeners, and that the silent refresh stays silent.